Several geometry calculations carry casts that do nothing: the distance-to-angled-line result in the measurement code, a radius comparison in the tangent setup, a re-cast of an already-typed line, and a boxed area return. They add clutter and hide the real types. Remove them without changing behaviour.

In the measurement code, both the text-building path and the drawing path compute `distance` for a line element. For type 1 (and type 2, though that branch is shadowed by the first check, which also accepts 2), they call `GeometryUtil.distanceToLineAtAngle` and cast the result to float. I'm treating that cast as redundant, which only holds if the method already returns float, so I'll confirm its declared return type before dropping the cast. If it returns double, the assignment won't compile, and I'd change the method's signature instead.

The same tidy-up applies elsewhere. In the tangent code, `distance(p0, ...) > (double) r` compares against the radius, and the widening happens implicitly anyway. In the dependents search, `line` is already the cast `CompoundGeo`, so I use `line.children` directly. The polygon area returns `Math.abs(area)/2.0f`, and I let autoboxing handle the `(Float)` cast, assuming `area` is float. A test should check that the measured distances, tangent detection, dependents and areas come out the same as before.